The shop screens (the full shop with its buy tab for Google Play products, and the default in-app shop service behind it) have no Robolectric tests, and they cannot easily get any yet. Shop tests need to wait for AsyncTask work to end before checking the screen. They also need each test to start from fresh shop singletons. Today only the round tests can wait for background work, through a private helper. Shop tests should get the same ability from the shared base class, and no test should see shop state left over from an earlier one.

GameTest is the shared Robolectric base. It keeps the media players it creates, and its cleanup resets several static singletons (the Tapjoy currency service, TapjoyConnect, Swarm's initialized flag) through ReflectionHelpers. RoundActivityTest builds its own cached thread pool in a @Before. It hands that pool to ShadowPausedAsyncTask.overrideExecutor and has a private settle() that shuts the pool down, asserts it terminates within 10 seconds, idles the main looper, and then calls setUp() again for a fresh pool. The new shop test also extends GameTest and will run AsyncTasks, so copying that helper into it would mean two copies of the same logic.

I am moving the pool and the wait into GameTest. A @Before method, joinableBackground(), installs a new cached pool. A protected finishBackgroundWork() shuts it down, waits up to 10 seconds, throws an AssertionError if the pool has not ended, idles the main looper, and then reinstalls a fresh pool so a test can call it more than once. I throw the error directly because the base class does not import assertTrue. RoundActivityTest drops its own setUp and settle, calls finishBackgroundWork() at the same points, and makes its context a plain field initialised from RuntimeEnvironment. I have to confirm that field initialiser runs inside the Robolectric environment.

The shop code keeps static singletons: DefaultInAppShopService.instance, GoogleInAppBillingService.INSTANCE and ProductService.INSTANCE. Without a reset, a second test would get a shop bound to an earlier test's activity or billing stub. So cleanup nulls all three, alongside the existing resets. The field names need to match the real declarations, because ReflectionHelpers fails on a wrong name. The tests should check that round points still settle to the same value after waiting, and that each shop test gets a newly built shop.